In the balance log list, a row whose remark matches none of the known payment types sometimes shows the icon from another row, such as the wallet or Alipay icon, after scrolling. Such rows should show no borrowed icon, so every entry's image reflects its own record.

In BalanceLogAdapter the binding code picks the headIv image from log.remark. It loads R.mipmap.icon_my_money for one case and R.drawable.icon_zfb when the remark contains "支付宝". There is no fallback branch, so when nothing matches, headIv is left alone. Because RecyclerView reuses view holders, a recycled ImageView keeps whatever icon it showed last. A Glide request still pending for that view may also finish later and write into it.

The fix is a final else that calls Glide.with(context).clear(holder.headIv). This cancels any pending request and empties the view. Setting a null drawable directly would not cancel an in-flight load, which is why I'm going through Glide. I'm assuming ImageLoader.loadResImage is built on Glide, but that still needs checking. A test should bind an icon row, then rebind the same holder with an unmatched remark, and expect headIv to be empty.